Wherever someone who is not signed in, or whose session has expired, is sent off to log in, the app still opens the old password login screen. We now want the phone verification-code login to be the one login entry point. This covers the course details page: buying, consulting, choosing lessons, live classes, coupons, address, submitting an order and favouriting. It also covers the fragments and order pages that have the same prompts. The flow after login must stay as it is today: the page that asked for login reloads or carries on. Users should see one consistent sign-in experience.

At present, CourseDetailsActivity sends the user to LoginActivity from many places. Most are guards that check whether AppContext.isUserLogin equals -1: the live-class case, initBuy, submitOrder, addCollect, the consult and select-course clicks, and the coupon and address listeners in the order popup. The rest are the rightCallBack of the dialog shown for an expired session. Every one of these calls startActivityForResult. Almost all use request code 7001. The one exception is the address branch, which uses 7002. The login target is just a class literal written out at each call site. There is no shared helper, so switching the login screen means touching every place.

We want the verification-code login, CodeLoginActivity, to be the screen users land on. The other files in the change already import it from com.sydara.app.client.activity. That is the same package as CourseDetailsActivity, so this file probably needs no import edit. The plan is to swap the class literal at each call site and leave everything else alone.

I thought about adding a single method, perhaps on BaseActivity, that opens the login screen. The new call sites would then collapse into it. That would be cleaner for the next change like this. But the same pattern is repeated in CourseCircleFragment, NewBagFragment, OrderPlaceActivity and both BaoOrderPlaceActivity variants. Some are fragments and some are activities, though each of them uses the same request code, 7001. A plain substitution keeps the change easy to review and avoids changing behaviour by accident. I'm keeping the refactor out of scope.

The main risk is the round trip through onActivityResult. Each caller keeps its request code exactly as it is: 7001 everywhere, and 7002 for the address popup. So the caller-side dispatch does not change. What still needs a look is whether CodeLoginActivity finishes with the same result code LoginActivity did after a successful login. If it does not, the reload checks in onActivityResult will quietly skip, and the page will look logged out after logging in. I also need to check what CodeLoginActivity does when it is opened from the 100001 session-expired dialog while old credentials are still cached. Another open question is whether it still offers a way into password login for users who want it.

Beyond this file, the same change goes into the two fragments, OrderPlaceActivity, BaoOrderPlaceActivity and BaoOrderPlaceActivity2. In those files the explicit LoginActivity imports become CodeLoginActivity imports. Comments that name the login screen are updated so they don't go stale. Further files follow the same pattern. A project-wide search for LoginActivity.class should come back empty at the call sites for unauthenticated prompts once I'm done. Any remaining hits should be deliberate, for example a link from the code-login screen to password login. I'd leave the LoginActivity class itself in place for now, and its manifest entry too.

A test should pin down a few things. With AppContext.isUserLogin at -1, each guarded action in CourseDetailsActivity starts CodeLoginActivity. The actions are buy, consult, select, live, favourite, submit order, coupon and address. Each must use the expected request code, 7001, or 7002 for address. When an error with code 100001 triggers the dialog, the right button must also launch CodeLoginActivity with 7001. Finally, returning a successful result for 7001 should run the same reload as before. That last check is what shows the new screen is a true drop-in.